The favorite add and delete response listeners take a parameter and keep a field called "id", but the value they put into and take out of FavoriteModel.FAVORITE_URLS_SET is a URL. Anyone reading the constructors or calling them is led to pass an identifier, even though the set holds URLs. A mismatch like that would quietly break favorite state tracking. The naming should match what the value actually is, without changing behaviour.

Right now both FavoriteResponse.Del and FavoriteResponse.Add take a String they call id and store it in a private field. Their onResponse methods use it only as a key into FavoriteModel.FAVORITE_URLS_SET. On a successful status from ModelUtils.getRequestStatus they show a toast, add or remove the key, and send ADD or DEL to the handler when one is given. The set's name says it holds URLs, so the "id" label is simply wrong. It invites a caller to pass something other than the URL, and then membership checks against the set would never match.

The fix is a rename only. In both classes I rename the constructor parameter and the field to url, and I update the comment in Del that explains the value leaves the set only after the server confirms. I could instead add a separate id alongside the url, but nothing in these listeners needs an id, so that would add noise. I keep the behaviour identical: the null check on mHandler, the toast text and the message codes all stay as they are.

Since the constructor signatures keep the same types and order, call sites still compile. I should still look at each caller to confirm it passes the URL and not some numeric id. If one passes an id, that is a real bug to fix there. A useful test builds Add and Del with a URL, feeds a successful response, and checks that the same URL is added to and then removed from FAVORITE_URLS_SET. It also checks that a failed response leaves the set unchanged.